The start test checks that the launcher ends on MainActivity and that the investir://settings deep link opens SettingsActivity. It never checks what the main screen actually shows. The bottom navigation bar could lose a tab, or a tab could show the wrong screen, and the test would still pass. I want the launch test to also confirm that each of the five bottom tabs, once selected, puts its expected fragment in the main container. That way a broken tab wiring fails the one start-up test that already runs the real app.

Today the single test asserts the application class, opens the launch intent from the package manager and then only asserts the class name of the current activity, MainActivity. Then it opens the settings deep link and asserts SettingsActivity. The test stays a single method on purpose, because the comment says the process and its one-time library set-up start once, as on a device. So I extend that method rather than adding a second test that would restart the application.

Once MainActivity is reached, I cast it to AppCompatActivity so I can use its supportFragmentManager. I look up the BottomNavigationView by R.id.bottom_navigation. For each tab id (tab2, tab3, tab4, tab5, then stream), I set selectedItemId. The fragment transaction is probably posted rather than executed right away, so I run ShadowLooper.idleMainLooper() before reading findFragmentById(R.id.fragmentContainer). I visit stream last so the activity ends on its starting tab, which is probably the default. If an earlier tab were already selected, reselecting it might not swap fragments.

I compare simple class names, not class references. That keeps the test free of compile-time dependencies on the feature modules. This matches how the existing asserts compare activity names as strings. The expected order is ContentTabsFragment, PortfolioHomeFragment, WatchListFragment, ProfileFragment, HomeFragment. The test now needs the app's R class and the Material BottomNavigationView on its classpath, so the test module's dependencies may need a look. I rename the test method to say it covers the tabs. The deep-link check after the tabs stays unchanged.